The bank card binding class does not line up with the data binding library it extends. Its constructors take a component type whose name is unclear, and its overrides use single-letter names (j, h, c, n, p, m) instead of the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. It also lacks a setVariable implementation. The class should compile against the real ViewDataBinding API, the same way the sibling bank card list binding is being brought in line, so the bank card screen builds and binds normally.

Right now BankCardBinding takes androidx.databinding.e in both constructors. It calls ViewDataBinding.m to map the ten views (indices 0 to 9 from sViewsWithIds), passes bindings[3] (closeIcon) up as the inherited icon, and clears the root tag. Then it calls j(), which sets dirtyFlags to 2 and calls p(). The override h() reports pending work when dirtyFlags is nonzero. c() clears the flags, and n() always returns false because nothing is observed. None of these names match ViewDataBinding's abstract methods, so the overrides do not actually override anything, and setVariable, which the base class requires, is missing entirely.

I'll rename each method to its library counterpart and keep every body as it is. That means invalidateAll still sets bit 2 and then calls requestRebind. executeBindings still only zeroes the flags. onFieldChange still returns false. The constructor types become DataBindingComponent, and mapBindings is called with the same count and arguments. I'm not adding real binding logic, because the layout has no variables. bindVariables stays an empty override.

For setVariable I'll return true, matching what BankCardListBinding is getting. Whether any caller relies on the return value for this binding still needs a look, since ReferralSummaryBindingImpl returns false instead. Other bindings and adapters are moving to the same library names, like getItem, DataBindingUtil.inflate and the DiffUtil callbacks, so IconBinding's own signatures probably need checking too. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true until executeBindings runs, and the icon field is the closeIcon view.